The job tests that start from an event's home each repeat the same boilerplate: build GEMainActivity for the event, wait until the home's list shows its buttons, then walk the adapter to tap the button with a given title. In HomeModulesJobTest this is copied into both tests. The copies also fail badly. If the home never opens, or no button has the expected title, the test does nothing and breaks later with a confusing error. I want opening the home and tapping a titled button to be one shared step that fails right away with a clear message.

Today both tests in HomeModulesJobTest build an Intent from Application.getInstance() with the "key_event_id" extra and start GEMainActivity through Robolectric.buildActivity(...).setup(). They then call MainActivityScreens.waitFor on HOME_TAG until the R.id.listview ListView has children, and loop over its adapter. Each HomeButton whose title matches gets a performItemClick. Two weaknesses sit in that. The waitFor result is never checked here, so a home that fails to open only shows up as a null dereference on the next line. And the loop neither stops at the first match nor complains when nothing matches, so a renamed button makes the test go on to wait for a page that never comes. MapViewerJobTest and HomeJobTest carry their own copies of the same code, with small differences: one passes i as the item id, and one adds assertNotNull.

The need, then, is plain duplication plus weak failure reporting. MainActivityScreens already holds shared screen helpers such as open and waitFor, so that is where this belongs. I'm adding two steps there. openHome builds the activity for EVENT_ID, waits for the home's list to fill, and throws an AssertionError saying the home did not open if waitFor comes back null. tapHomeButton looks the home fragment up by HOME_TAG, clicks the first matching HomeButton using the adapter's real item id, returns, and otherwise throws an AssertionError naming the missing title.

I'm splitting the two steps instead of writing one "open home and tap X" call. HomeJobTest wants the home and then finds and taps its "Exhibitors" list row itself, and MapViewerJobTest has to wait for the positioning manager between opening and tapping. It can do that with a second waitFor on HOME_TAG that checks only myPISLocatorServicesManager, since openHome has already waited for the buttons. The generic MainActivityScreens.open goes through a menu id and tag, which doesn't fit the splash-style start with only the event id, so I'm keeping that path separate. Inside the helper I'm using RuntimeEnvironment.getApplication() for the Intent's context rather than Application.getInstance().

In HomeModulesJobTest, the "Indoor map" test currently grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf before the tap, and with the shared helpers that grant goes away. I still need to check that the map test reaches its MapHDMViewerFragment without it. If it doesn't, the grant has to come back between openHome and tapHomeButton, because the helpers shouldn't grant permissions for every caller. Returning after the first match does change the behaviour in one respect: if a home ever lists two buttons with the same title, only the first is tapped. That seems the right reading of a user's single tap.

Once the loops move out, a lot of imports become unused in HomeModulesJobTest: Intent, Application, ListAdapter, ListView, HomeButton, R, Robolectric, shadowOf and Manifest. MainActivityScreens in turn needs ListAdapter, ListView, HomeButton, HomeFragment and R. The other job tests lose their Intent and Robolectric imports the same way. The EventsLauncherJobTest work folds its own repeated setup into a local openOurEvents helper, which is related in spirit but separate.

The tests themselves must keep pinning down what they did before: "Welcome" leads to a ComponentPageFragment whose image component shows its loaded picture, and "Indoor map" leads to the map viewer with hall A and booth A12. What the helpers add is that a missing home or a mistyped title now fails at that step with a readable AssertionError. The existing assertions further down stay unchanged.